The custom sounds "void", "starfall" and "lunar" are registered as sound events, but nothing confirms that their .ogg files are actually packaged under the mod's assets. A sound can be registered with no file behind it and stay silent. The startup check should catch a missing sound file, not only a missing registration.

StartTest loops over the three sound names and asserts only that ForgeRegistries.SOUND_EVENTS contains SollaNex.id(sound). That holds as soon as the event is registered, even when the matching audio file is missing from the jar or resources. So a missing or misnamed .ogg would pass the test and only show up in play as silence. I want the same loop to also check that the class loader resolves /assets/sollanex/sounds/<name>.ogg. I'll fold both conditions into one assertTrue, which keeps the sound name as the failure message. Checking the classpath resource is simpler than loading a resource pack or parsing sounds.json. Those sound files probably have to be added as assets alongside this check.

The check is tied to the flat path convention, so a sound stored in a subfolder or defined through sounds.json under another file name would be reported as missing. The test should fail on two things: a name that is not registered, or one that is registered but has no file at that path.